The list item base class exposes its bind, unbind, id and layout hooks under single-letter names (b, k, i, j), so item subclasses such as LifecycleAdapter are hard to read and review. These hooks should have descriptive names that say what each one does.

LifecycleAdapter overrides b to build a fresh LifecycleRegistry and move it to ON_START. It overrides k to send ON_DESTROY and then call super.k. The names say nothing about when each hook runs. The same letters appear in every row item (IxsaVioChartItem, DateButtonRow, EntryEditTextRow and others), so anyone reading them has to learn the mapping first. The base class b_2 probably needs the renamed declarations too, and that still needs a look.

I am renaming only, with no behaviour change. In this class, b becomes bind and k becomes unbind, and the super call follows. The ON_DESTROY-before-super ordering stays as it is. So does creating a new registry on each bind.

Every subclass has to move together, including the i and j overrides in other items, which become getId and getLayout. Otherwise the overrides stop compiling. Some existing comments still mention k and b and are worth a look.

A test should check that binding still yields STARTED and unbinding yields DESTROYED.